The handler that serves files from under the app root performs all its path and name checks through string helpers with unclear names in the G3 package (f0, x0, b0, u0, A0, X). From the call sites alone you cannot tell which does a prefix test, a suffix test, a substring test, a split or an extension lookup. This makes path handling and MIME selection hard to review. I want these checks written with the standard Kotlin string functions, so each one reads for what it does. Serving behaviour and status codes must not change. The other classes that use the same helpers should get the same treatment.

The handler turns an empty path into "index.html". When the path ends in '/', it appends "index.html". It rejects a path that starts with '/' or contains "//". It splits the rest on '/' and rejects empty, "." and ".." segments. It resolves a canonical file and serves it only if the canonical path starts with the root path plus File.separator and the target is a regular file. Otherwise the reply is 404. The MIME type comes from the lowercased extension. Text types, application/json and image/svg+xml get a utf-8 charset.

None of this is visible in the code, because each step calls an opaquely named helper. G3.n_2.f0 is the suffix test and x0 the leading-slash test. b0 is contains. u0 is a split with an unexplained trailing 6. A0 is "substring after the last dot", but the dot is not even an argument. G3.u_2.X is startsWith. I plan to call the matching StringsKt functions directly: endsWith, startsWith and contains with ignoreCase false, split with limit 0, and substringAfterLast with '.' and a default of "". These are the standard library's own entry points, so the meaning becomes plain without adding any wrapper of mine.

The semantics must match exactly. The split must keep empty segments, because the loop that follows depends on seeing them in order to reject them. A limit of 0 with no case folding does that. All comparisons stay case-sensitive, including the root-prefix check. A name with no dot must still give an empty extension, so it falls through to whatever default the switch applies. Lowercasing with Locale.ROOT stays as it is.

The same helpers appear in BundleValidator, in both the path checks and the secret scan, and in AppWebViewBuilder for the revision cleanup and the resource-type guess. Those get the same substitution. Once nothing references the G3 string helpers, the imports can go. Tests should pin down the following:
- A trailing slash maps to index.html.
- A leading '/', a "//" or a ".." segment gives 404.
- A file outside the root gives 404.
- "LOGO.PNG" is served as image/png.
- A name with no extension gets the default type.
- Only the textual types carry utf-8.